The activity that hosts the baoliao list fragment does not build. It calls fragment-manager and transaction methods named a(), r() and h(), which the AndroidX fragment API does not have. The screen needs to use the real transaction calls again so it compiles and shows the list fragment in its container.

In onCreate the activity gets a FragmentTransaction from getSupportFragmentManager().a(). It then creates a BaoliaoListFragment and gives it a fresh bundle holding thisAttID, plus column when column is present. It calls transaction.r(R.id.fl_baoliao_container, fragment) and then transaction.h(). These short names are not part of the androidx FragmentManager or FragmentTransaction API, so the build fails. From how they are used, they probably mean beginTransaction, replace and commit. I'm mapping them to exactly those calls. That keeps the existing behaviour of swapping the fragment into fl_baoliao_container. I'm not choosing add or commitNow, because replace plus a plain asynchronous commit is what the surrounding code appears to expect.

The bundle handling stays the same. Only thisAttID and, when present, column reach the fragment; any other launch arguments are still dropped. BaoLiaoActivity has the same broken transaction calls, and its dialog builder calls o() and a() should be setView and create, so it needs the same fix. Some imports elsewhere use a broken androidx.fragment.readApp package and also need a look. The main check is that the activity compiles and that the fragment appears in the container with the expected arguments.